In ShoppingAdapter2, the field holding the guide recommendation list is named mGoodsAttrVO, which suggests goods attribute data when it really holds TGuideRecmdVO recommendations. This makes the adapter misleading to read and maintain. The list should carry a name that reflects what it contains, with no change in behaviour.

ShoppingAdapter2 keeps a List<TGuideRecmdVO> in a field called mGoodsAttrVO. The constructor takes a parameter of the same name. getCount, getItem and getView all read from that field to size the list, return items, and fill each row with the picture URL and the user name followed by "推荐". The name looks copied from an adapter that handled goods attributes. It says nothing about recommendations, so anyone reading getView has to check the generic type to learn what a row is.

I'll rename the field and the constructor parameter to mRecmdList and update every use in the class. That means the assignment in the constructor, getCount, getItem and the bean lookup in getView. The field is private, so outside callers are probably unaffected. They pass the list by position, and the constructor signature keeps the same types.

ShoppingAdapter1 has the same misnamed field over TSysRecmdVO, so I'll give it the same name to keep the two adapters consistent. This is a pure rename, so no new test is needed. A compile plus a quick check that both recommendation lists still render on the commodity detail screen should be enough.